The app-start walk drives each screen under Robolectric, but it only gives a screen three seconds of main-looper time. Screens whose startup depends on background threads finishing never reach the next screen, so the walk stops early. Each screen should get enough real time to move on or settle.

Right now, after building and setting up the activity, AppStart calls idleFor(Duration.ofSeconds(3)) once on the main looper and then takes the controller's activity. That advances the paused Robolectric clock, which is enough for handler delays such as a splash timer. Work that a screen hands off to real threads is different: it isn't finished when the clock jumps. Its results are posted back to the main looper afterwards, and nothing runs them. So the next startActivity probably never happens.

I'll change this to a bounded loop. Each pass idles the main looper for 500 ms and then sleeps the real thread for 100 ms, so background threads get time to finish and post back. The loop stops as soon as shadowOf(context).peekNextStartedActivity() is non-null, or after 40 passes. A screen that never moves on still ends, roughly four seconds of wall time and twenty seconds of looper time. Thread.sleep throws InterruptedException, so the enclosing method needs to allow that; I still need to check that. A test should confirm that a screen with thread-based startup now leads on to its successor, and that a screen that settles without starting anything still lets the walk finish.